The KPI visual PDV handler throws exceptions when a call arrives without a KPI property object or without any ranges. In the first case it dereferences a null property, and in the second it iterates a null range list. It can also build a color array with a negative size when there are no colors to trim. The handler should still render something sensible for these sparse inputs instead of failing the whole visual.

Right now the handler calls prop.getClassCode() unconditionally. Later, inside the range loop, it calls prop.getRangeIndex() to decide whether to ghost inactive intervals, so a null prop fails in two places. pdvCall.getRanges() can return null, and the code goes straight into building valueList and activeColorList from it. Further down, startOffset and endOffset are each set to 1 when the lowest low or highest high bound is unset, and the array is sized as activeColorList.length - startOffset - endOffset. With a single color, or none, that goes negative.

I'll guard the getClassCode call. When prop is null I'll treat the range index as null, which simply skips the desaturation branch. A null range list becomes an empty ArrayList so the existing loops run zero times. I'll apply endOffset only when activeColorList.length is greater than startOffset, so the new array length can't drop below zero. I'm doing local guards instead of returning early because the handler should still produce output. Tests should cover a null prop, null ranges, and a single range with both bounds unset.